The login tests do not cover an account whose mobile number has ABHA addresses linked to it but whose stored user record has none. That user should be sent to the OTP screen with error code 102. After entering the OTP they should land on the home screen. The OTP should be verified through the ABHA PHR mobile login flow, not some other OTP flow. A regression in this path would quietly lock such users out.

The test class already drives the login flow against a fake server. It has helpers that seed the server store, start a login for a mobile number and return the next intent, read the OTP the server sent, and wait for a later activity to start. This scenario is untested: the users store holds a record with only a UserId and MobileNumber, and the abha_address store holds an address tied to the same mobile. I expect the app to fall back to an OTP login here, and error code 102 is probably the marker for this branch. The only test-file change is a new test. Whether the app already behaves this way still needs a check when the test runs.

The test should pin down three things. The intent from login carries errorCode 102. Entering the awaited OTP on VerifyOtp and tapping verify opens AppNavigationActivity. The server received a request on the path /v3/phr/login/mobile/verifyOTP. I assert on the recorded server requests instead of inspecting app internals, because the endpoint is what tells the ABHA login OTP apart from other OTP flows. The home assertion's message includes the requests so that a failure is readable.